Several Robolectric test classes (ServicesTest, ConcessionTest, PurchaseTest, HomeTest) each carry their own private copy of the same helper, which looks up a binding from the application's Hilt singleton component. The copies have already drifted, for example in their failure messages. I want one shared way for tests to fetch a bound object, so that later fixes happen in one place and new tests can reuse it.

Each test class now defines a private `provided(Class<T>)`. It casts the Robolectric application to `GeneratedComponentManagerHolder` and takes its generated component. It then scans that component's declared fields for a parameterized type whose first type argument equals the requested class, and calls `get()` on that field as a `Provider`. The bodies are nearly identical. Some copies are static and some are instance methods, and HomeTest fails with "Not provided" while the others say "Not bound". Since `Screens` is already the shared static helper class these tests import, I'll move one public static copy there and standardise on "Not bound: " + type.

Each test class then drops its local method along with the Field, ParameterizedType, Provider and GeneratedComponentManagerHolder imports, and gains a static import of `Screens.provided`. Call sites stay unchanged. The matching still relies on field layout and takes the first matching field. If two providers share a type argument, it returns whichever comes first, just as before. The existing tests that call `provided(...)` exercise the helper, and they should still pass against the shared copy. Other callers in the project probably need the same switch.